The password and username length limits (4 to 16 characters) are hard-coded as bare numbers in the account-opening form's validation. These rules should come from one shared place alongside the login types, so they stay consistent and any future change happens in one spot.

Right now OpenActivity checks the password with met_pwd.length() against literal 4 and 16. For the first login type (OpenVO.CSTRS_LOGINTYPE[0]), it checks the username against the same literals. The comments describe the same rule in words. Because the numbers are duplicated inline, a change to the policy could update one check and miss the other, or drift from the comments. OpenVO already holds the login-type strings, so it is the natural home for these limits too. I am giving it separate password and username min/max constants rather than one shared pair, so the two rules can diverge later. The inclusive bounds stay as they are: a length below min or above max is rejected.

The username check reads its length from met_userName for the minimum but from muserName for the maximum. That mismatch is unclear and still needs a look, but here I am only replacing the literals. OpenVO has to gain the four constants with values 4 and 16. A test should pin down that 3 and 17 characters are rejected and that 4 and 16 are accepted, for both the password and the username.